Across the bank card and bidding screens, every use of the view binding casts it back to the concrete binding class (for example `((AddBankCardBinding) this.binding).addButton`). The base classes are already generic over that binding type, so the casts add noise, make long lines hard to read, and would silently have to be updated if a screen's binding type ever changed. Clean up these screens so the binding's views are reached directly through the typed field, with no change at all in what any screen shows or sends.

Right now this fragment extends BaseFragment parameterised with AddBankCardBinding, yet every access to a view goes through an explicit cast of `binding` to AddBankCardBinding. That shows up in addBankCard when reading defaultCheckBox, in both response callbacks that hide formLayout and show successLayout, in initOnClick for backButton, addButton and doneButton, in initView for all the infoLayout fields and the default checkbox and hint, and in the method that toggles addButton's enabled state. The other screens touched alongside it, such as BankCardActivity, BiddingConfirmActivity, BiddingConfirmResultActivity and VehicleVerifyResultFragment, follow the same pattern with their own binding classes.

The need is readability and type-safety rather than a bug. The casts repeat information the generic parameter already carries. I expect the base field is declared with the type parameter, which would make every cast a no-op; I still need to look at BaseFragment and BaseActivity to confirm the field's declared type, because if it is the raw ViewDataBinding instead, dropping the casts will not compile and the base class has to carry the type parameter on the field first.

I prefer simply using the typed field over the alternatives the code hints at. Pulling the binding into a local typed variable in each method would still need one cast and spreads boilerplate around. Adding a per-screen accessor method would hide the problem instead of removing it. Relying on the generic parameter keeps one source of truth for the binding type in the class declaration, so a future change to the layout type surfaces as a compile error at the real call sites rather than being masked by stale casts.

A few details need care. Several accesses happen inside anonymous Consumer and callback classes; there the bare `binding` still resolves to the enclosing fragment's field, just as the cast version did, so the meaning does not change. I keep the `this.` qualifier where it already exists and the bare form where it was bare, so the edit stays a pure cast removal. I am deliberately not touching the literal setVisibility(8) and setVisibility(0) calls, the hard-coded strings, or the branching in addBankCard and initView; renaming those to View.GONE and View.VISIBLE or restructuring the if/else on addButton would be a separate change, and mixing it in would make it harder to verify that behaviour is unchanged.

Beyond this file, the same mechanical cleanup has to go through the sibling screens so the codebase does not end up half converted, and I should search the project for any remaining casts of `binding` to its own declared binding class in classes extending these bases. Any class whose base is not generic over the binding, or which genuinely binds a different type than its parameter, must keep its cast, so I will only remove casts where the target matches the class's own type argument.

For verification, the first gate is that the project compiles, since that proves each field's static type already exposes the views being accessed. Behaviourally, a test should pin down that addBankCard still sends isDefault 0 only when defaultCheckBox is enabled and unchecked and the other value otherwise, that initView disables the checkbox when hasBankCard is false and sets the hint text when it is true or missing, and that a successful add response hides formLayout and shows successLayout. These should pass identically before and after.